The data-binding classes for the prize detail screen and related prize and leaderboard items do not use the standard AndroidX data-binding types. Their constructors take a binding component of an unclear type, com.microsoft.clarity.Z.c, and they push text into TextViews through an unclear helper, com.microsoft.clarity.a0.a_2.a. These bindings should work with the AndroidX data-binding library's own binding-component type and text adapter. Behaviour should stay the same: cost, description, cover image and title still bind from the prize model. This keeps the classes consistent with their ViewDataBinding base and easy to maintain.

FragmentPrizeDetailBindingImpl extends a ViewDataBinding subclass. Its public constructor takes a bindingComponent typed as com.microsoft.clarity.Z.c and passes it to mapBindings with an array size of 93 and on to a private constructor. In executeBindings, when the 0x3 dirty bits are set, it sets the cost and cover through AdapterBinding. It sets the description on mboundView4 and the title on prizeTitle through com.microsoft.clarity.a0.a_2.a. Neither name says what it is. mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent. That unclear parameter type is the mismatch I want gone.

I will retype both constructors to DataBindingComponent and swap the import. I will route the two text assignments through TextViewBindingAdapter.setText and not through a plain TextView.setText. The adapter is what generated bindings normally use for android:text, and it probably skips text that has not changed, so the binding keeps its current behaviour. The AdapterBinding calls for cost and image stay as they are. The slot count of 93, the casts and the dirty-flag logic do not change. Null model fields are the edge case to keep in mind: the adapter should accept a null CharSequence without throwing.

The same retyping and adapter change is needed in the sibling bindings: ItemPrize, ItemLotteryPrize, ItemTakenPrize, ItemLeaderBoard1 and FragmentLeaderBoardNewVersion. Other generated bindings and the mapper that constructs them may still refer to the old type and need a look. A test should inflate the layout with a null component, set a prize model, and call executePendingBindings. It should then check that the description and title TextViews show the model's text, and that null values leave them empty without a crash.